Today the app cannot attach its own key/value data to the requests the push SDK sends. Other parts of the app need to pass such values along with push traffic, for example attribution or campaign context, so that the push backend receives them with every request.

PushHelper is an object that wraps the push SDK for the rest of the app. It already handles things like clearing notifications through PushInternal.cancelAllNotifications. It has no entry point for extra request parameters, though. Callers would have to reach into the SDK directly, and the point of this helper is to keep those SDK details in one place. The SDK itself offers putExtraParam on PushSdk.getInstance(), so I'll add a thin pass-through method on PushHelper with the same key and value strings. I'll import PushSdk for it and add no logic of my own.

I'm not adding any caching or validation here. What happens with duplicate keys, or with a call made before the SDK is initialised, is up to the SDK, and I still need to check how it behaves in both cases. Callers in other modules will probably use this, and they need checking too. A test should confirm that the call hands the exact key and value through to PushSdk.